The login screen's view setup explicitly casts every findViewById result to its widget type, such as TextInputEditText, TextView, AppCompatImageView and QMUIButton. The casts are redundant, and the IDE flags each one, which clutters the code and hides warnings that matter. The lookups should read cleanly while binding exactly the same views, and the other screens and adapters should be cleaned up in the same way.

In initView, LoginActivity looks up mEtLoginPhone, mEtLoginPassword, mTvForget, tvCodeLogin, mIvWeixinLogin, mQmllLogin, mTvRegister and tv_back. Each lookup wraps findViewById in a cast to the field's type. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I will drop them and leave the ids, the assignment order and the setOnClickListener(this) calls as they are. One alternative is view binding, but that would rewrite field declarations and layouts, which is far beyond a cleanup. Bare findViewById with the field types is the smallest change.

The one risk is a field whose declared type no longer matches the widget in the layout. Before, a mismatch failed at the cast. Now it fails where the generic cast is applied, which probably still throws ClassCastException in the same spot, so behaviour does not change. The same edit goes to LoginByCodeActivity, RegisterActivity, FeedbackActivity, PersonalInfoActivity and the adapter view holders. A good test compiles the app and opens the login screen, checking that every click target still responds.